The WebService API is hard to read and use. Some methods have meaningless names like `g`, `B`, `T` and `aW`. Others use mixed verbs (fetch, get, preview, confirm) for the same kind of call, and several endpoints that return the same data go by different names. We want consistent, descriptive method names so call sites say what they request and duplicates become visible.

In this activity the white-list screen calls `addWhitePhone`, `deleteWhitePhone` and `fetchWhiteList` on `WebService.get()`. Each call gets the input's `toMap()`, subscribes on the io scheduler, observes on the main thread, and feeds a `Subscriber<StatusCode>` or `Subscriber<WhiteListInfo>`. The behavior is fine. The trouble is the naming across the whole service interface. Other callers use opaque names like `g`, `B` and `aW`. Detail lookups come in several forms (`fetchOneTaskDetail`, `getOneTaskDetail`, `fetchFollowRecord`) that all return `TaskDetailInfoOutput`, and homework has both `fetchPreviewHomework` and `previewHomework`. I'm settling on a get/save/remove vocabulary, so here the three calls become `saveWhiteList`, `removeWhiteList` and `getWhiteList`.

I'm renaming the methods rather than adding aliases that call the old ones. Aliases would leave the confusing names in place, and it's better for the compiler to point out every caller. The request maps and subscriber types here stay the same, and only the method identifiers change. The interface declarations need to match, and it's probably worth checking that any merged methods really map to the same endpoint. Every other caller has to move to the new names as well. A build plus a quick add, delete and list run on this screen should confirm the calls still reach the same endpoints.